The settings and window code carries redundant clutter: temporary variables used once, an import left unused afterwards, and empty-string concatenations on a node count that is already text. Readers should be able to follow it easily, and nothing the user sees should change.

In Settings, the verbose ids go into a local List before the loop reads them. The runnable is put in a Thread variable that is used only to call start. The node-count label is built from nodeCount plus an empty string. The other windows have the same habits: BoxLayout temporaries, a SelectFile instance kept only to call select, and in TabsWindow an ArrayList created only to be overwritten at once. The NodesWindow comment already says the count is stored as a string. Since the JLabel and setText calls will take it directly, getNodeCount and nodeCount are probably String, so the concatenation adds nothing. Once the loop reads Main.VERBOSE.get() directly, the List import becomes unused and can go.

I inline the values rather than rename or reorganise, so behaviour stays identical. One edge case needs a check: if nodeCount can ever be null, concatenating produced the text "null", while passing it directly does not. I should confirm it is always set. A test should check that the node-count label and text area show the stored count, that each verbose id is still enabled, and that runSimulation still returns after starting its thread.